The profile screen's badge list request handles its result with its own inline callback. That callback repeats logic that a shared result callback already provides for this case: showing whatever badge info arrived and toasting the error reason. Two copies of the same rules can drift apart. The badge request should go through the shared handler so the badge list and its error messages behave exactly as they do today, with one place to maintain.

Right now `BaseProfileFragment` builds a `ResponseCallback<BadgeInfo>` inline. It always calls `badgePresenter.getView().showBadgeInfo(badgeInfo)`, whether or not there is an error. When a request error is present, it also toasts. Status code 300777 shows the server's `reason`, -1 shows `R.string.try_again`, and any other code shows the bare number as text. The existing comment already says this is case 1 of the shared `ResultCallback4`, whose other case needs the login screen. So the inline lambda is a hand copy of that case. I want to construct `ResultCallback4(badgePresenter, 1)` and pass it to `CallbackAdapter` instead of keeping the copy. I am not folding the login-screen case into the fragment, because that belongs to the shared class.

The shared callback is probably typed on `Any` rather than `BadgeInfo`. If so, the parser has to become `JsonModelParser<Any>(BadgeInfo::class.java)` so the adapter's generics line up, and case 1 then casts the result back to `BadgeInfo`. I still need to check that case 1 shows the badge info on both success and error, including a null result, and that it keeps all three toast branches. Once the lambda is gone, the `ResponseCallback` and `UiUtils` imports are unused and go too. A test should pin that the badge info is shown on success and on error, and that 300777, -1 and some other code such as 404 each produce the matching toast.